The order confirmation view model no longer matches the code around it. Its collaborators expect it to expose preferences, a dispatcher, string lookup, the health-banner data and a page context, but it offers an "analytics" preference store and an overridden coroutine context. Its action and effect fields also carry names and types the screen no longer uses: the confirmation email may be absent, for example. The view model should line up with how the confirmation screen builds its state and effects, so the screen compiles and wires each stream to the right place.

Today OrderConfirmationViewModel takes a PreferenceStore named analytics and overrides coroutineContext directly as a constructor property placed before paymentRepository. It builds its effects lazily from OrderConfirmationEffectsFactory(this) and its shared state from a SharedStateFactory object. The nested OrderConfirmationActions and OrderConfirmationEffects classes use names like onViewMyOrderClicked, navigateToShop, cartUpdates and displayPCHealthBannerSdui.

The collaborators have moved on. ViewModelStateSupplier reads viewModel.preferences.sharedPreferences and launches updateAdBanner on viewModel.dispatcher. FlagSettingHandler now takes the view model and writes "hasAskedForReviewFromCheckout" through viewModel.preferences. The email callback hides both confirmation views when the email is null, so the effect that carries the email has to be a nullable String. None of that compiles against the present shape, so the fix belongs in the view model, not in each caller.

I rename analytics to preferences and replace the overridden coroutineContext with a plain dispatcher parameter, defaulting to Dispatchers.Default, that is passed up as LifecycleViewModel(coroutineContext = dispatcher). The supplier can then read viewModel.dispatcher by name, and the base class stays in charge of the context. I could keep the override and alias it, but two names for one context invites drift. I also move dispatcher after paymentRepository so the defaulted argument comes last. Any caller that passes arguments by position needs a look, because the order changes.

Effects come from ViewModelStateSupplier(this), cast to a function returning OrderConfirmationEffects, and sharedState from StateSnapshotProvider(this). I still need to check that the supplier really behaves as a no-argument function: the delegate's argument is evaluated when the view model is constructed, so a supplier that is not a function fails then, and only the unchecked return type would wait until effects is first read. Keeping both lazy matters. The existing comments say the relays are declared further down, and the supplier's invoke launches a coroutine each time it runs. Lazy initialisation keeps that to once per view model. I add bannerLazy as a lazy MutableLiveData for the health-banner components, pageContextData as a getter over messageQueue, and getString delegating to stringResolver, so callbacks can resolve text through the view model.

The action and effect fields are renamed: viewMyOrderClicks, orderNumber and orderGuid on the actions; totals, navigation, emailConfirmation, points, analytics, activityAction, text, events and content on the effects. Both classes are filled by position, and the supplier's comment says the argument order decides which effect each stream fills. So the stream-to-slot mapping depends on that order, not on the names. emailConfirmation becomes Observable<String?> to carry the absent-email case. The analytics slot keeps Pair<AccountDetailsResponse, String>, which the supplier reaches only through a cast on orderDetails. The fragment and callbacks that read the old field names need updating to the new ones.

A test should build the view model with a test dispatcher and confirm that coroutines such as the banner update run on it. It should also read effects twice and check that the supplier runs only once. It should check that a null email reaches emailConfirmation, and that the review flag lands under "hasAskedForReviewFromCheckout" in preferences. Finally, it should check that getString returns what stringResolver gives for the same id, and that each effect slot receives the stream the screen expects.